The Google Pay checker builds its payments client and its payment-data request by hand, using internal-looking option builders, a raw client constructor with API settings, and a hand-assembled remote call with feature flags and numeric method keys. This path is fragile and hard to follow. It also depends on wiring that can break or change without warning. We want the checker to go through the public Google Pay wallet API to create the client and to load payment data from the JSON request. Exception logging should use the shared app logger. The checker's behaviour toward callers should stay the same: the same test environment, client caching, and readiness result.

Right now getPaymentsClient builds a PayOptionsBuilder(2), sets environment to 1, wraps it in PayOptions, and constructs GooglePayClient directly with PayApis.PAY_API and ApiSettings.DEFAULT_SETTINGS. It caches the result in paymentsClient, so later calls return the first client whatever context they pass. The payment-data path is similar. It fills a PaymentRequestData with usesJson and the templated JSON. It then builds a TaskCalls call with a RemoteCallDispatcher, a PAYMENT_DATA feature list, auto-resolve and required-features flags, and method key 23707, and submits it through submitCall. None of these values are clearly meaningful, and the call setup is spread across many lines.

The public wallet API covers exactly these steps. Wallet.WalletOptions.Builder with setEnvironment(1) and build() gives the options, and Wallet.getPaymentsClient(context, options) gives the client. Aliasing PaymentsClient to GooglePayClient and IsReadyToPayRequest to ReadyToPayRequest in the imports keeps the existing names in the rest of the file working without touching them. For payment data, PaymentDataRequest.fromJson(requestJson) followed by loadPaymentData replaces the whole hand-built call. Feature resolution and method keys become the library's job. I keep the caching logic and its comment exactly as they are. Environment 1 is probably the test environment, and I keep that value rather than switching to a named constant, to avoid changing behaviour.

In the readiness callback, failures go through AppLog.logException(dependency, t1.exception) instead of dependency.logException. AppLog lives elsewhere, so its signature needs a check. Failures still resume with false, and success still resumes with result == true. The JSON placeholders for auth methods and card networks are unchanged. I need to confirm that fromJson accepts the templated string as is. The old call set its JSON flag explicitly, and fromJson should handle that itself.

Other code changes too. The old helper types (PayOptionsBuilder, PayOptions, TaskCalls and the rest) and the dependency's logException may become unused and should be cleaned up. The play-services-wallet dependency also needs to be present in the build. A test should check that getPaymentsClient returns the same instance across calls and that a failed readiness task resolves to false and logs. It should also check that loadPaymentData receives a request built from the substituted JSON.